The view-binding fragments use a private setup method called `init_`. The name says nothing about its one job, which is to register the fragment as a view-changed listener on its own notifier. It should carry a descriptive name, and the `onCreate` comments should match, so readers understand the notifier handoff.

In `LocationSearchViewBinder`, `onCreate` swaps in the fragment's own `onViewChangedNotifier_` through `OnViewChangedNotifier.replaceNotifier`. It then calls `init_` and `super.onCreate`, and afterwards puts the previous notifier back. `init_` only calls `OnViewChangedNotifier.registerOnViewChangedListener(this)`. The `savedInstanceState` argument it receives goes unused. The trailing-underscore name is unclear and hides the reason the call must sit between the two `replaceNotifier` calls.

I'm renaming it `registerViewChangedListener` and keeping the signature, including the unused Bundle, so that behaviour and call order do not change. The method is private, so only the call in `onCreate` and the comment above it need editing. The sibling binders, `TimeSheetNoteFragment2` and `ViewBoundTimeSheetsFragment`, get the same rename so that they stay consistent, and any others probably need a look too. This is a pure rename, so a test need only confirm that the listener still attaches to this fragment's notifier and that the previous notifier is restored after `onCreate`.